Code reaches the app's globals through several overlapping accessors: App.context(), App.instance(), getSelf/getInstance, App.retrofitService() and App.userManager(). Call sites across the app should use one consistent set of accessors. That makes the code easier to follow and lets the older aliases be retired.

In the reset-password click listener, the Umeng event "login_forgetConfirm_click" is logged against App.context(). The resetPwd request goes through App.retrofitService(), passing the email, SMS code, new password and country code. Other call sites do the same job through different names: App.instance(), App.Companion.getSelf() and getInstance() for the application, and App.userManager() for login state. These are probably all aliases for the same objects. Having so many names hides that fact and makes it hard to remove any of them.

I'm standardising on App.app for the application, App.retrofit for the service and App.infoModel for the user model. Here that means swapping two calls. The validation order and the request arguments stay exactly as they are. The same swap goes into every other caller, Java ones included via App.Companion.getApp(). Once the old accessors have no callers they can be deleted. The compiler is the main check. A quick run-through should confirm that the event still fires and resetPwd still gets the same four values.